The job tests do not yet check two log-buffer behaviours that are easy to break. An event recorded while its log is being uploaded must survive the upload and go out next time. Repeated exceptions must be merged only when they are truly the same, and this must still work when an exception has no type. I want tests that fix both behaviours so a future change cannot quietly drop user events or miscount exceptions.

The first case is a race. The product log is uploaded by `LogManager.checkLog`, which is given a `Result` that is marked done later. If clearing the buffer after a successful upload wipes everything, an event added between the start of the upload and its completion is lost. To make the upload happen on demand, I set up a connected Wi‑Fi network through the Robolectric shadow and enable product logging. I push `NextTimeL` into the future so the first `addProduct` only buffers, then set it to "0" so `checkLog` uploads. I add a second entry straight after calling `checkLog`, wait for `uploaded.done`, and assert that only the first entry is gone.

The second case is the merging of repeated exceptions. I keep `NextTimeM` in the future so nothing is uploaded, then log four exceptions. Two share a type but have different messages. One has a message that matches a typed entry but no type. A final identical untyped entry repeats it. Reading `getException` and splitting on "\r\n" should give three lines, with `times` of 1, 1 and 2. This checks that matching uses both the message and the type, and that a null type can still match another null.

I parse each line as a `JSONObject` rather than matching substrings, so the count field is checked exactly. Whether `LogManager` already passes both tests still needs a run. If either fails, the fix belongs in `LogManager` and not in the test.